The user model class in com.elmetia.model is called UserModel2. The "2" tells a reader nothing about what the class holds, and it suggests an older UserModel still exists, which confuses anyone reading the login, account and chat code or the tests built on them. The class should be renamed to UserProfile, which matches what it carries (userId, nickname and the rest of a signed-in user's profile), and every use across the app and its tests should follow. Behaviour must not change. All existing tests should compile and pass as they do now.

Today the chat test's helper `as` signs out through LoginManager.clearCurrentUser, signs in via Host.signIn, completes the login and waits until KTChat.loginStatus reports 1. It then returns a UserModel2, and the tests read userId from it to address messages. Host.signIn, Me.signIn, the helpers in FriendsTabTest and ChatScreensTest, and the tests in BlockedUsersTest and NoticeTest all traffic in the same type. The type's name is the whole problem: a rename to UserProfile has to reach every import and every declaration that mentions it, or the test sources will not compile.

I am doing a plain rename rather than adding an alias or a subclass named UserProfile. Java has no type alias. A subclass would leave two names for one thing, and LoginManager.getCurrentUser and AccountApi.updateProfile would still take or return the old type. Fields like userId and nickname keep their names, so call sites only change the declared type. One thing to check is the existing com.elmetia.profile.UserProfileController: the new name sits close to it but lives in another package. I also need to look for reflection, JSON mapping or persisted class names that might depend on the old simple name. If serialization keys off the class name, stored data could stop loading, so that is worth checking before merging.

In this test file the only edits are the import, the locals in the three tests, and the `as` helper's return and local types. The other test files and Host need the same treatment, and the model class, LoginManager and the account API need it in main sources too. No new test is needed. The existing tests, sending messages, resending after failure, blocking, deleting and paging history, should still pass unchanged, and that passing is what shows the rename kept behaviour intact.